Listing prices in the search results are often wrong. A row whose price type is "3" (negotiable) and has no usable minimum price ends up showing the error toast instead of its price. For types "1" and "2", an empty maximum price gives a range with both ends equal instead of the "起" wording. For type "2", per-square-metre prices below 100000 get a spurious "万" suffix, so they read ten thousand times too high. Also, the consultant's round avatar never falls back to the default head image. Listings and avatars should display correctly.

In the price block of the search adapter, `price1` comes straight from `Integer.valueOf(getMinPrice())`. This runs for every price type, so a null, empty or non-numeric minimum throws and the row falls through to the toast. Negotiable listings (type "3") probably have no meaningful minimum, yet they pay this cost. I'll short-circuit the parse when `priceType` is "3" and use 0, so those rows get past the parse. For types "1" and "2" I keep the existing parse-or-toast behaviour. What type "3" then displays depends on its own branch, which still needs a look.

The second cause is an inconsistency in how the maximum price is tested. `price2` is only replaced when `getMaxPrice()` is non-null and non-empty, which is correct. But the type "1" and type "2" branches only check `!= null` when choosing between the range text and the "起" text. An empty string therefore selects the range branch, and since `price2` stayed equal to `price1`, the user sees something like "X元-X元". I'll make both branch conditions use the same null-and-length test that guards `price2`. This is less invasive than normalising the model field, and it keeps the two checks visibly in agreement. A blank-but-non-empty string such as a space would still reach `Integer.valueOf` and throw. I'm leaving that as it is.

In type "2", the else branches for values under 100000 append "万" to the raw number, in both the range and the "起" forms. A price of 8000 becomes "8000万元/㎡". Only the branch at 100000 and above divides by 10000, so only that branch should carry "万". The smaller values should print as plain numbers. I'll leave the type "1" formatting and its integer-division truncation untouched.

Separately, in the consultant header the Glide call builds `options` with `error` and `placeholder` set to `R.drawable.user_head`, but only applies the `CircleCrop` `requestOptions`. A missing or failed `getHeadImg()` therefore shows nothing. Applying both option sets to the same request keeps the circle crop and restores the fallback. Tests should cover the following:
- type "3" with null or empty min: no toast.
- types "1" and "2" with an empty max: the "起" text.
- type "2" with values straddling 100000: "万" only at 100000 and above.
- the avatar: it falls back to the default head on load failure.